Three Classic-mode problems need fixing. A lone coal stone on the board should sparkle while the game sits idle, but it never does. The bomb chance should be zero at the start of the level bar and rise steadily along it. Overflowing the dirty-rectangle list should drop the extra rectangles cleanly instead of leaving the list's top index out of step.

In BoardEffects.applyAction, action 29 is in the early-return set with 44 to 47, so nothing happens for it. I take 29 to be the coal stone's idle sparkle, so it has to leave that set. Nearby, highestGroup tests membership with a greater-than-zero comparison on a long mask. That fails for cell 63, whose bit is the sign bit, so I'll compare against non-zero instead. The test places "c" at row 2, column 4 (cell 20), runs 200 frames, and expects game state 3 with highestGroup(20) equal to 39. Because the check sits at cell 20, it covers the sparkle path, not the sign-bit edge. The bomb chance comes from Board.scaleScore, driven by fullTime and colorTurn. Its table probably needs a look elsewhere. The test pins chance at zero for fullTime 0 and checks that the value at 99 is about twice the value at 49, within 1.

In DirtyRects.addDirtyRect, rectTop is advanced by 4 before the capacity check. When the check then returns, rectTop stays past the end of the list. The cleanest fix is to undo that increment before returning, rather than reordering the loop. The test adds 140 one-pixel rects, expects rectTop to be rects.length - 4, and expects x=127 to still count as covered.